On the comment wall, a user can delete their own comment but cannot edit it. Anyone who makes a typo or wants to rephrase has to delete the comment and post it again, which loses its place and its likes. Own comments should show an edit action next to delete. "Own" means comments by the logged-in user, or by the tourist id prefixed with "-". Tapping edit should let the user change that comment's text. Other people's comments must not show the action. This rounds out the comment wall job, which covers posting, liking, editing and deleting one's own comment.

Right now onBindViewHolder in CommentAdapter works out `own` from UserInfoUtils.getUserID and TryStartToast.getTouristId. It compares the logged-in id, or "-" plus the tourist id, against bean.getUser_id(). It uses that only to toggle deleteTv. Delete, like this adapter's like toggle, goes back to CommentActivity, which updates the list and notifies. The class comment describes this. Nothing in the row offers editing.

I'll follow the delete pattern rather than add a new interface or callback. The holder gets an updateTv found by R.id.update_tv, so the row layout needs that view added. Its visibility follows the same `own` flag. Its click calls `update` on CommentActivity, guarded by `instanceof CommentActivity`, passing the position, bean.getId() and the current content. That keeps the adapter free of network work. The activity method still has to be written. It should open an editor prefilled with the text, save through the data layer, then update the list entry at that position and notify. Passing the position means marking the parameter `final` for the anonymous listener. The position can go stale if the list changes before the tap. The activity should therefore probably locate the row by the comment id, or at least bounds-check the position, before it writes back.

The other edge cases are about who sees the button. Tourists must see it on their "-"-prefixed comments. An empty user id or an empty tourist id must not match anyone. Because rows are recycled, both the visibility and the listener are reset on every bind. I'll also update the class comment to mention edit.

Tests should log in as one seeded user, post, and check that the edit action is visible on that row. Then, as another user, they should check it is gone. Editing should change the text in place without reordering or duplicating the row. Likes should survive the edit.